The Compose screens still route their null checks and equality checks through our own `app.di.Equality` helper, while Kotlin's standard runtime already offers the same checks. I want these screens on the standard Kotlin intrinsics instead, so the code reads like ordinary Kotlin-compiled output and no longer depends on a bespoke wrapper that duplicates what the runtime provides. Behaviour must not change.

Right now the expense form composable and `MonthPickerDialog` call `Equality.checkParameter` with the name first and the value second. They do this for `onBack`/`onSaved` and `onConfirm`/`onDismiss`. The card composables use `Equality.areEqual` when comparing remembered key hashes, and `Equality.checkExpression` after `NumberFormat.format`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. So the swap is mechanical. I'll import `Intrinsics`, drop the `app.di.Equality` import from each file, and rewrite each call.

The trap is argument order. `Intrinsics` takes the value first and the name second, which is the reverse of the wrapper. If I miss one, it still compiles only for the `format(...)` check, where both are Strings, and then it checks the string literal instead of the formatted value; a swapped callback or receiver check does not compile, because the second parameter is a String. So I have to flip every call by hand, including the `$this$Card` receiver checks in the card classes.

I'm not deleting `Equality` itself; other callers probably still exist and need a look first. I also won't touch `expenseId` and `vm`, because the comment says they may legitimately arrive defaulted. A test should pass null for `onBack` or `onConfirm` and expect a failure naming that parameter. It should also confirm that a non-null call composes exactly as before.